Every Robolectric activity test class resets app state in its @Before method by copying the same reflection code: it clears PreferenceManager's cached singleton and empties BaseActivity's static componentsArray. This code is duplicated across many test classes, so any change to those internals has to be made in each class. I want that reset to live in one shared place that every test calls.

Each test's newInstall() uses reflection to set PreferenceManager.sInstance to null. It then reads BaseActivity.componentsArray, casts it to LongSparseArray, and clears it. DashBoardActivityTest, CourseResultActivityTest, PaymentSetUpActivityTest, SplashActivityTest, BaseActivityTest and others all carry identical lines. I'll pull this into a static TestSupport.newInstall() in com.midafen.cme so the field names and the cast sit in one spot. I'm keeping it a plain static helper rather than a base test class or JUnit rule, because some tests do more setup right after the reset. DashBoardActivityTest and PaymentSetUpActivityTest fetch the application and PreferenceManager.instance, and TakeImageBottomSheetActivityTest grabs the app. A single call at the top of @Before keeps that order unchanged.

The helper should keep "throws Exception" because the reflection can throw. Callers' existing "throws Exception" clauses then stay valid. After switching, the LongSparseArray import becomes unused in each test, and the Field import in most, and they need removing. Some classes may still import BaseActivity or PreferenceManager for other uses, and I'll check each one. The real check is that the existing tests still pass with the shared reset, starting from a fresh singleton every time.